The match and table fragments carry an old habit: before registering a LiveData observer or posting a delayed Handler task, they copy `this` into a local variable (`fragment`, `fragmentWithType`), then reach every field and method through it inside the lambda. Java lambdas already capture the enclosing instance, so the alias is only noise. It makes the observer bodies harder to read and suggests that something special is happening. The cleanup should leave the code reading as plain instance access, with no change at all to how tabs, seasons, weeks or rounds trigger loading.

In SingleMatchesFragment the same pattern shows up in four places. The first is the parent `getSelectedPage()` observer that decides when to call `loadView()`. The second is the `getCurrentTab()` observer, which compares `tabUi.tab.id` and `season_id` against `currentTab` and `currentSeason`, rebuilds `weeks`, and calls `updateInfo()`. The third is the 250 ms Handler post in `updateInfo` that calls `updateData()`. The fourth is the `getPushGroup` callback, which stores `pushGroup` and then calls `getRowsById(bundle)`. Each one first declares `SingleMatchesFragment fragment = this;` and then qualifies every access with `fragment.`.

This probably comes from anonymous inner classes, where `this` means the inner object. Lambdas do not work that way. Inside a lambda, `this` and unqualified member names resolve to the enclosing fragment. So the alias and a bare reference point at exactly the same object, and the same instance is retained for the same lifetime.

My fix is to delete the alias and use unqualified names: `getID()`, `loadView()`, `currentTab`, `weeks.put(getNextKey(), round)`, `adapter.get()`, `binding.get()`, and so on. The push-group callback is the one spot that needs care. Its parameter is named `pushGroup` and it shadows the field, so the assignment has to be `this.pushGroup = pushGroup`. A bare `pushGroup = pushGroup` would compile, but it would assign the parameter to itself and the row observer would lose its alarm data. I could rename the parameter instead, but `this.` matches the usual field-assignment idiom. No other name in these lambdas is shadowed. `tabUi` and `page` are new names, and `bundle` is a local that the lambda already captured. I am also not switching to method references such as `this::updateData`. That would be fine, but keeping `() -> updateData()` keeps the change purely mechanical.

Conditions must stay exactly as they are. Re-emissions of the same tab id and season are ignored. A positive `round` loads a single week. Otherwise every `TabsWeek` is added, or the map stays empty. A null `tabUi` resets `currentTab` and `currentSeason` to 0, clears the adapter and shows loading. The page check still requires `page != null && page == getID()`. Timber messages keep their text and now call `getDebugID()` and `getID()` directly.

The same cleanup applies in SingleTableFragment's current-tab observer. There the alias goes away around `currentSeason`, `currentTables`, `rounds`, `hasLoadedFirstTime` and the 200 ms delayed `updateInfo()`. It also applies in RoundedMatchesFragment, where a `FragmentWithType fragmentWithType = this` local exists only to call `getType()`. None of those lambdas shadow a field, so unqualified access is enough.

There is no new behaviour to test, so tests should pin down that nothing moved. For matches: a tab emission with a new id or season triggers a reload, and a repeat does not. A positive round yields a one-entry `weeks` map. A null tab clears the list. After the push-group callback fires, the fragment's `pushGroup` field holds the delivered value, which guards the shadowing case. For tables: a change in season or table count reloads, and a null tab clears only when `needToCheckTabNav` is true. For RoundedMatchesFragment: a mismatched `matchesType` returns early.